This screen imports its network observers, tracking, utilities and animator from an `app.core.base.common` package tree. Sibling screens import the same class names from different package paths. Every screen should reference these shared helpers from the one location where they now live, so the app compiles consistently.

This file imports `ActivityObserver`, `ResponseTransformer`, `ActionTracker`, `ArticleImageHelper`, `ParamSigner`, `RxSchedulers`, `ServerTimeUtils`, `ShareChannel`, `ShareHelper` and `SupportAnimator`. They come from `app.core.base.common.net.rx`, `.track`, `.util` and `.widget`. Other screens pull the same simple names from unrelated trees such as `app.main.client.core`, `lib.core.app.base` and `common.shared.app.core`. So each class probably has one real home, and these paths are stale. The common home is the `c.h.a.a` tree. Its segment names are unclear, but the layout is consistent: rx helpers sit under `k.e`, the tracker under `j`, utilities under `p` and the animator under `q`.

Java has no import aliasing. Forwarding classes in the old packages would keep the duplication alive, so I repoint the imports directly. Only the import block changes here. The butterknife and `R` imports stay, and the code that uses these classes is untouched. Imports that other screens still keep, such as the video or bus classes, need a separate look. The check is that this screen and the other touched screens compile, with the sharing, tracking and animation behaviour unchanged.